In the test widget, when a word that was shown earlier comes up again in a different answer slot, tapping it reports the slot it had before rather than the one it is in now. That makes answers get checked against the wrong position. A tap should always report the word's current slot.

On API 23 and up, each button's broadcast PendingIntent is created with the widget ID as its request code and only FLAG_IMMUTABLE. As the comment says, the action is the only thing that separates the buttons and the open intent. Android matches pending intents without comparing extras. So when the same action comes back in another slot, getBroadcast hands back the existing PendingIntent with its old ACTION_INDEX extra, and the tap reports the stale slot. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace those extras with the current ones.

I could instead give every slot its own request code, or build the index into the action. Either would change how intents are told apart across the widget, and both are more invasive than letting the extras update. One limit remains: if the same action were ever bound to two slots at the same moment, the last one built would win. The pre-23 branch builds its PendingIntent differently and still needs a look for the same staleness. A test should put a word in one slot, refresh so it lands in another, tap it, and assert that the received ACTION_INDEX is the new slot.